The user settings dialog misbehaves when its loaders return data. An empty user result leads to reading from an invalid row. The drafts result gets closed by the dialog even though the loader still owns that cursor. This breaks redelivery and reloads. The dialog should cope with an empty user result, and it should read drafts without taking ownership of the cursor.

In onLoadFinished for the USER loader, the code calls data.moveToFirst() and ignores the result. It then builds a UserEntity from whatever row the cursor is on. If the query returns no rows, that reads from an invalid position and probably throws. The fix is to return early when moveToFirst() fails, which leaves name and email unchanged.

The drafts branch walks the cursor with moveToNext() and then closes it in a finally block. A cursor handed to onLoadFinished belongs to the loader. The loader may deliver the same cursor again, for example after a configuration change, and closing it here leaves the loader holding a dead cursor. I'll keep the finally block but have it rewind with moveToPosition(-1) instead of closing. That way a redelivered cursor starts before the first row again, and the while (moveToNext()) loop still visits every row. The comment needs updating to match. itemCount still comes from list.size, so zero drafts gives 0.

Tests should cover three things. An empty user cursor must not crash. The drafts cursor must not be closed after delivery. Delivering the same drafts cursor twice must produce the same count both times.